The transfer-ownership step-2 view binding still looks up several views (the child container, the sticky and non-sticky step-2 containers, the checkbox row, the main scroll view, the pet-details header, the breed and species labels, and the phone-number text) through the separate R.id_2 constant class. The other lookups in the same binding use R.id. These ids now need to resolve from R.id, consistent with the sibling step-1 and step-3 bindings. Otherwise bind() can fail to find a view and the step-2 screen cannot be shown. Step 2 should bind every view from the layout as before.

The bind() method in FragmentTransferOwnershipStep2Binding follows a fixed pattern. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks to missingId on null. Most lookups read from R.id, but nine read from R.id_2: fl_transfer_child_container, ll_non_sticky_step2, ll_sticky_step2, rl_cb, sv_main_step2, tv_register_pet_step3023_pet_details_header, the breed and species labels with their trailing underscores, and tv_with_phone_no. I can't tell from here what R.id_2 is meant to be. What matters is that a lookup only succeeds when the constant it names is the id the inflated view actually carries.

The fix is to have these ids come from R.id, the same as the rest of the binding, and to do the same in the step-1, step-3, register-pet-302 and update-pets bindings that are changing alongside. I'm only changing which class the constant is read from. I'm not touching the lookup order or the null checks. The set-id, look-up, null-check sequence has to stay intact so that a failure still reports the view that is actually missing. Another option is to keep R.id_2 and make the layouts match it. I'm not doing that because it would leave step 2 out of line with its siblings, which read fl_transfer_child_container and the pet-details header from R.id. Some comments in the other bindings still describe the R.id_2 split as required. Those probably need a look, so they don't mislead whoever edits these lookups next.

There are a few edge cases to watch. The pet-details header id is read here as TextViewSemiBold, while step 3 reads the same id as TextViewBold. Changing the constant class doesn't change that, so each layout must still declare a class that fits its own field. Otherwise the assignment throws ClassCastException rather than taking the missing-view path. The breed and species label ids end in an underscore, and the R.id entries must keep that exact spelling. Every one of these names also has to exist in R.id. Probably the layouts or resource declarations change with this so that they do, and I need to check that.

A test should inflate the real step-2 layout and call bind(). It should assert that each field that used to come from R.id_2 is non-null and has the expected view type, including the TextViewSemiBold header. A second check is to remove one of these views, for example sv_main_step2, and confirm that bind() fails on the missing-view path and names that view, not the one before it.